The font keys used by RPGPlusFontManager live in a separate class named RPGPlusFontManager$FontNames. The dollar sign in that name is confusing, and every caller has to import that oddly named class just to reach a key. For example, PvpMagicText does this to get the BLOODCROW typeface. We want the keys to belong to the font manager itself and be reached as RPGPlusFontManager.FontNames.BLOODCROW, GRIFFON_BOLD and so on. Fonts must register and resolve exactly as they do now, and no caller should need a separate import for the keys.

Right now RPGPlusFontManager calls fontManager.loadFont in registerFonts with five keys: BLOODCROW, GRIFFON_BOLD, BITSTREAM_ROMAN, BITSTREAM_BOLD and BITSTREAM_LIGHT. It reads them from a class literally named RPGPlusFontManager$FontNames. The getters getGriffonBold, getBitstreamRoman, getBitstreamBold and getBitstreamLight pass the same keys to getFontByName. BLOODCROW has no getter, so callers such as PvpMagicText import RPGPlusFontManager$FontNames and call getFontByName with it directly. The class comment also points readers at that dollar-sign name. Why it is named that way is unclear, but it makes the keys look detached from the manager that owns them.

I plan to declare FontNames as a public static nested class inside RPGPlusFontManager, with the same five public static String fields. Inside the manager, the references shorten to FontNames.X. Outside, callers write RPGPlusFontManager.FontNames.X and rely on their existing import of RPGPlusFontManager. One option is to move the keys up as plain static fields on RPGPlusFontManager. I am not doing that because it would change every call site's shape and mix the keys in with instance members. Keeping a FontNames grouping matches how the keys are already thought of and keeps the edit at each caller mechanical. I will also add a short doc comment saying registerFonts and the getters must use the same key for each font, because that pairing is the whole job of these strings.

The string values are the real contract. FontManager stores typefaces under whatever key loadFont receives, and getFontByName looks them up by that string. The nested fields should probably hold exactly the strings the separate class held, so any lookup elsewhere by literal string still resolves. I need to compare against the old class before deleting it. The new values are "bloodcrow", "griffonbold", "bitstreamroman", "bitstreambold" and "bitstreamlight".

Beyond this file, PvpMagicText drops its import of RPGPlusFontManager$FontNames and switches to RPGPlusFontManager.FontNames.BLOODCROW. Other classes probably import or reference the old name too, so I need to search the project for "RPGPlusFontManager$FontNames" and update every hit. If the old class lives in its own file, it should be removed once nothing refers to it. Otherwise two key classes could drift apart.

A test should call registerFonts with a valid context and then check each getter. getGriffonBold, getBitstreamRoman, getBitstreamBold and getBitstreamLight should each return a non-null Typeface. getFontByName(RPGPlusFontManager.FontNames.BLOODCROW) should also return one. The test should check that each getter's result is the same instance getFontByName gives for the matching key. That confirms registration and lookup still agree on each key after the move.